When the permission dialog is cancelled or interrupted, the permission result callback gets an empty results array. The code then crashes with an out-of-bounds error instead of telling the listener the request failed. Separately, the file copy helper leaves streams open when it fails partway through. A cancelled request should be reported as a failure with -2, and a failed copy should not hold file handles open.

In the permission callback for REQUEST_APPLY_PERM, both branches read grantResults[0] with no check on length. If the user dismisses the system dialog, or the request is interrupted, the array comes back empty and the first read throws. The pending cplister is then never told anything. I am guarding both comparisons with grantResults.length > 0 so an empty array skips the granted and denied branches. I am also noting in the comment that a cancelled request should fail with -2. I still need to confirm that the remaining fallthrough path actually calls onPermissionFail(-2) and clears cplister, so the listener fires exactly once. A test should deliver an empty array and check that there is no exception and a single failure callback with -2. It should also check that granted and denied results still produce onPermissionOK and onPermissionFail(-1).

In the copy helper, if opening the FileOutputStream throws, the input stream fi is already open and is leaked on the -3 return. If the copy loop throws, both fi and fo are leaked on -4. I am adding quiet closes in those catch blocks rather than restructuring into try-with-resources. That keeps the existing return codes and control flow untouched. fo.close may already have run before an exception, but closing a stream twice is harmless. I should verify that fi cannot be null when these paths are reached. A test should copy to an unwritable destination and expect -3 with the source handle released.